Call sites configure the pull-to-refresh header and footer through a mix of differently named chained calls (enable, configure, setup, setFlag, setStyleEnabled, setHeaderEnabled, setShowLastUpdateTime). The recent-visitors screen should use one clear, consistent way to turn on the last-refresh time in the header and the no-more-data state in the footer.

In the recent-visitors activity's initView, both the header and the footer are configured with a generic enable(true). The name says nothing about what it switches on. The header class is being rebuilt around a single chainable switch, setEnableLastTime. When that switch is on, the time of the last finished refresh shows under the turning icon while the user pulls. Other screens already call setNoMoreDataEnabled on the footer. So I'm replacing the header call with setEnableLastTime(true) and the footer call with setNoMoreDataEnabled(true), matching the base visitor fragment. I'm not keeping a vague enable alias, because that is the kind of ambiguity that led to seven different spellings.

The same substitution has to happen at every other header call site. Those sites use enable, configure, setup, setFlag, setStyleEnabled, setShowLastUpdateTime and setHeaderEnabled(false), and the last one becomes setEnableLastTime(false) for the vote-record screens. I still need to check whether JMSRefreshFooter actually exposes setNoMoreDataEnabled for chaining. A test should confirm that turning the switch off hides the time text.